When I select a tree item, the previous item's highlight is only cleared if the two items' titles are different objects. Items that share a title string can stay highlighted together. Selecting a different item should always clear the old highlight, and reselecting the same item should not.

Today `setSelected` in `DefaultTreeWidget` decides whether to call `clearSelections` by comparing `selectedItem.getTitle() != item.getTitle()`. That is a reference check on strings. Two distinct items whose titles are the same string object, such as a shared literal or an interned value, look like the same item, so the old highlight is kept. The same item returning a freshly built title string looks different and gets cleared. Titles are not identities, since sibling items can carry equal titles. The fix is to compare the items themselves with `selectedItem != item`. I deliberately avoid `equals` on titles, which would still merge distinct items that share a name. The null check on `selectedItem` stays first, so the very first selection clears nothing.

While touching this class, the two handler methods need attention too. `addSelectionHandler` and `addOpenHandler` take handlers typed on `TreeItemWidget`, but the wrapped `tree` probably expects handlers on its own item type. Passing them through needs a raw cast to `SelectionHandler` and `OpenHandler`. I still need to check that the events the tree fires reach those handlers in a form they can use. A test should pin down two things. Two different items with identical titles must clear the previous highlight when the second is selected. Reselecting the current item must not clear it.